The test suites repeat the same small reflection routine, "get a declared field and make it accessible", in several support classes and individual tests, each with slightly different shapes. The SDK test base keeps its own private copy that only works on SDKAgent. I want one shared helper that every test can use, so resetting hidden state reads the same everywhere.

Right now SdkTestSupport has a private static field(String) that looks up a name on SDKAgent and makes it accessible. resetSdk uses it to clear hasInited, hasGameInited and initCallback. Other tests do the same job in their own ways: AdboostTestSupport and PurchaseTest have private field(Class, String) copies, and CoreTestSupport, FirebaseAgentTest, DataAgentTest and SdkForwardingTest inline getDeclaredField plus setAccessible. I'm putting one protected static field(Class<?>, String) in CoreTestSupport, since the other bases build on it. NadsTestSupport probably extends CoreTestSupport too, but I need to check that chain. The private SdkTestSupport variant is tied to SDKAgent, so it's the wrong thing to promote.

The private copies that share the new signature have to go. A private static method can't hide a protected one with a weaker access level, so they wouldn't compile. The SdkTestSupport overload wouldn't clash, but keeping it is pointless, so resetSdk will call field(SDKAgent.class, ...) and its java.lang.reflect.Field import can go. The behaviour must stay exactly the same. The existing tests that rely on resetSdk clearing the init flags and callback before each run are enough to check that.